The profile repository, like the other repositories, exposes its results through an opaque `l_2` type whose operators have one-letter names such as `G` and `m`. Nobody can tell what these calls do, and callers cannot treat the results as ordinary RxJava streams. Profile details and weight-measurement results should be plain `Observable`s, and the chained operators should have readable names. Behaviour must not change.

Right now `getProfileDetails` returns `l_2<ProfileData>` and maps the query response with `.G { it.toProfileDetails() }`. `addWeightMeasurement` returns `l_2<Boolean>` and chains `.m(OfflineMutationErrorHandler(...))` and then `.G { wasWeightAdded(it) }`. From how they are used, `G` is a map step and `m` hooks up the offline error handler, which takes the mutation, the source and `ConflictPolicy.OVERWRITE_EXISTING`. So I'm switching to `io.reactivex.Observable`, using `map` and `doOnError`. The same rename is going through the wellbeing, hydration, achievement, workout and dynamic-link code, so this file should match them and not get a local wrapper. Wrapping would keep the unclear type on the public API. I also need to fix the `toDate` import to `app.ext.toDate`, the path the other files use.

The profile query stays keyed to `LocalDate.now()`, the weight mutation keeps the same policy, and the unit is still lowercased first. One thing still needs a look: `doOnError` only observes the error and then passes it on. I want to check that `OfflineMutationErrorHandler` is a consumer and not a resumer, so the error is not swallowed without anyone noticing. Callers that used `l_2` elsewhere probably need the same update. A test should check two things: a successful weight mutation maps to the `wasWeightAdded` result, and a failed one reaches the offline handler with `OVERWRITE_EXISTING` and still errors downstream.